The state selector that feeds the library screen still matches on the old state classes: the nested `MainState` subtypes for the category list and the nested `LibraryState` subtypes from `com.melnelia.ellerix.library` for a category's pictures. The screens now collect state from the reworked view models, whose states are separate classes (`app.library.load.LibraryState` and its load variants, and the splash/init states). As a result, the selector no longer lines up with what it is given. It needs to return the category list and the picture list from the current state types, so that the tabs, pager and grid show data again.

The selector is called with an index that picks what to read from a `State`. Index 2 casts the value to `MainState` and pulls `categoryList` out of `LoadInitSuccess`, `LoadInitFail` or `SplashCached`. Index 4 gets a library state through `currentLibraryState(state)` and then pulls `dataList` from one of six nested `LibraryState` subtypes, with an `else` that returns an empty list.

Callers now pass different values. `LibraryScreen` collects `mainViewModel.state` and hands it to index 2. The grid content takes a `State<LibraryState>` from `app.library.load` and hands it to index 4. The old nested types are not what those flows emit, so the casts and `is` checks no longer fit.

For index 2, I switch the cast to `PremiumState` and match `SplashInit`, `MainStateLoadInitFail` and `SplashCached`. Their payload field is `initData`, not `initBean` or `cachedBean`. Only the fail state's `initData` is nullable, so only that branch keeps the safe call. I keep the `else -> emptyList` fallback, because anything not yet initialised should still produce an empty tab list.

For index 4, the new `LibraryState` seems to have exactly four variants: `LoadInitCached`, `LoadMoreStart`, `LoadMoreSuccess` and `LoadMoreFail`. `LibraryPage` handles those same four. There is no separate init-success or init-fail state any more, because an empty list is what drives the page's loading, empty and error states. I read `state.value as LibraryState` directly instead of going through `currentLibraryState`. That also makes the existing comment's requirement, that the value matched and the value read are the same subtype, hold trivially. I drop the `else` on the assumption that `LibraryState` is probably sealed, so the `when` stays exhaustive. That assumption is worth confirming; if it is not sealed, the `else` has to come back. Whether the `MainState` import still has a use here also needs a look.

Tests should pin down the following. Index 4 returns each variant's `dataList`, including an empty list for a cached or starting state. Index 2 returns the list from `SplashInit` and `SplashCached`, an empty list when the fail state's `initData` or `categoryList` is null, and an empty list for any other state. Index 3 still returns the size that `LibraryScreen` uses for its page count.